The payroll screen's fragment relies on identifiers whose meaning is unclear: a click helper named `a_2.a`, stream methods `w` and `r`, an event type `o_2`, a `disposables.d` call, and a lifecycle override named `w0`. Nobody can tell from the code which library calls these are, and it does not read like the other fragments being cleaned up. I want it expressed in the real, readable APIs, with the behaviour unchanged. Payslip and EA form taps should still be throttled to 500 ms and open their screens. The view model should still be built in the right lifecycle step.

Right now the fragment sends taps on `tvPayslip` and `tvEaForm` through `a_2.a(...)`, then `.w(500, TimeUnit.MILLISECONDS)`, then `.r(...)`. It collects the two subscriptions with `disposables.d(...)`. The handlers take an `o_2` parameter they never use. The comment says repeated taps within 500 ms are ignored, so `w` is clearly a throttle-first and `a_2.a` a view-click stream. The view model is created in an override called `w0`. The sibling edit profile fragment, which also builds its view model in a `w0` override, points to the activity-created callback.

My plan is to use the names these calls really stand for. That means RxBinding's view clicks, `throttleFirst`, `subscribe`, and `addAll` on the composite. The click event type becomes `Unit`, and `w0` becomes `onActivityCreated`. I'm choosing this over wrapping the unclear helpers, because the sibling fragments (configuration, application, edit profile) are moving to exactly these APIs. One vocabulary across screens is the point.

The imports follow the same path. The `data.barcode.o_2` and `o6.a_2` imports are replaced with the RxBinding and `kotlin.Unit` imports. The explicit `payrollmodule` imports for `PayrollFragmentDirections` and `PayrollViewModel` are dropped. That probably only works if those classes resolve from the fragment's own package, and I still need to check that they do. The navigation bodies stay as they are: `PayrollFragmentDirections.toPayslip()` and `toEaForm()` are called through `Navigation.findNavController` on the tapped view. The 500 ms window is unchanged.

One edge case needs a look. `onActivityCreated` must really be called by the base class lifecycle, because otherwise `viewModel` is never set. A test should confirm three things. A single tap on each text view moves to the matching destination. A second tap within 500 ms is ignored. The view model is present once the fragment is created.